When a paged stock list loads a page near the end of its data, the rows can land at the wrong positions. The window start is clamped so the page fits within the total, but the leading blank padding and the start recorded for item clicks still use the unclamped request start. Rows and taps must match their true rank.

Today the response handler computes pageStart, clamping it to at most total minus the number of rows received and at least 0. It then ignores that value. It adds `start` null placeholders before the rows and records `loadedStart = start`. The comment even says the padding uses the request's own start. With total 40, 30 rows and a requested start of 25, the clamped value is 10. The current code instead puts 25 nulls ahead of the 30 rows. That pushes the list past total, so rows sit at the wrong ranks. onItemClick, which maps padded positions back through loadedStart, then resolves to the wrong stock.

The fix is to use pageStart for both the leading padding loop and loadedStart, and to update the comment to match. I could drop the clamp instead, but that would bring back lists longer than total. The trailing padding probably already derives from the list size, but I still need to check it. When total is smaller than the row count, pageStart floors at 0 and no padding is added. MarketTrendFragment2 and PriceListFragment have the same pattern and need the same fix. A test should load a page whose request start overruns total. It should check that the list length equals total, that the first row sits at the clamped index, and that clicking it returns that row.